The ad window that each reading screen adds (TuViTronDoi2, XemTuVi2, XemTuViTheoTuoi) can stay attached after the screen is destroyed, for example when the user leaves or rotates the phone. That leaks the window. Each screen should remove its ad window when it goes away, on every ad path.

Each of these screens adds its ad view as a window, either adView or clevernetView depending on RunLib.adStatus. Destroying the activity probably does not remove that window, so it is left attached. The fix belongs in the screens' teardown, which I need to check screen by screen. I want a check that runs against any screen, not one test per activity. So the shared Screens helper gets a method that loops over status 0 and 1, builds the screen with the given Intent, reads the matching field by reflection, and asserts the view is attached. It then destroys the screen, idles the main looper, and asserts the view is detached.

RunLib.adStatus is static, so a finally block resets it to 0 to keep it from leaking into other tests. XemTuViTheoTuoi starts without an extra too, but its call passes a "XEM" extra of 8. TuViTronDoi2 and XemTuVi2 start from a plain Intent. In GridTest I call the helper at the end of each grid test, on the grid screen itself.